The toast helper that call-related screens use is named `j`. At every call site this says nothing about what it does. It should have a name that tells a reader it builds a short toast for a string resource. The behaviour and the messages users see must not change.

In `CallActionRunnable`, when the activity is still alive, the code reports a connect failure through `AnalyticsEvents.reportUserConnectFailed`. It then calls `com.google.firebase.b_2.j(...)` with `R.string.star_is_offline` or `R.string.host_is_busy` and calls `show()` on the result before `releaseCall()` and `endCall()`. Nothing wrong happens at runtime. The problem is that `j` is unclear, so anyone reading this flow has to open `b_2` to learn it makes a toast. I still need to read its body to confirm it uses a short duration, so that `shortToast` is an honest name.

I'm renaming the method itself rather than wrapping it, so no second entry point is left behind. That means every caller moves in the same change: the other runnable, the consumers, the blur switch listener, and the video-chat, live-call, pull and quick-match fragments. I also need to search for any further uses of `j`. The arguments, the conditional resource choice and the trailing `show()` stay as they are. A build that compiles is the main check. A light UI test could assert that the same string resource still appears as a toast.